The history screen's per-item menu (edit text, edit tags, show as floating popup, delete) is handled inside a large shared callback object that serves many unrelated roles. That object blindly casts its target to the history popup menu, so it can break whenever it is wired up in any other role, and history behaviour is hard to find or test. The history item menu should be owned by the history feature, and all four actions should keep working exactly as users expect. This is part of making the history feature, including saving to history from the finish screen, dependable and testable.

Today CompositeHandler implements MenuHolder and overrides onMenuItemSelected. The class comment says one object serves many callback roles, with the kind field picking the role and target holding that role's data. The menu method never looks at kind. It casts this.target straight to MenuPopup, reads menuState as HistoryMenuState, and then switches on the item id. So if a CompositeHandler built for any other role reaches this method, the cast probably fails with a ClassCastException. Even when nothing goes wrong, the history behaviour sits beside font loading, web messaging and ad callbacks, where nobody would think to look for it.

The method handles four actions. menu_text inflates dialog_text_edit and saves through MemoEditDialogListener. menu_tags inflates dialog_text_tags, builds chips into a single ArrayList, and hands that same list to the add button's TagInputClickListener and to the save listener, so tags added in the dialog are the ones that get saved. menu_float writes CacheConfig.imageFile, text and pending, then starts PopupService with "action_show". It passes a null file when the memo has no imageName. menu_delete shows a confirmation dialog using the view's own context and deletes through DeleteMemoListener. Every branch returns false, and so does the early exit when state is null.

I intend to take this method out of CompositeHandler completely, not add a kind check to it. A kind check would keep the wrong cast out of the other roles, but the history logic would still live in the grab-bag class, and its imports would still tie that class to PopupService, R, the material chip and text-field classes, and the app.history types. Moving the logic into the history code keeps those imports where they belong. It also lets the tests reach the menu through the real history screen instead of through an object whose role is chosen by an integer. Once the method is gone, its imports have no other users in this file and can go too: AlertDialog, Intent, LayoutInflater, MenuItem, EditText, ImageView, ChipGroup, TextInputLayout, DismissClickListener, the history classes, CacheConfig, ArrayList and MenuPopup.

Other code has to change as well. Because the method carries @Override, I need to check how MenuHolder declares onMenuItemSelected and whether CompositeHandler still compiles without it. I also need to check what MenuPopup calls for its menu callback, so that the history screen wires in a history-owned handler rather than a CompositeHandler. The moved handler must keep all four behaviours as they are now: the shared tag list, the CacheConfig fields written before startService, the null file for memos without an image, and the delete dialog using the view's context. It should keep returning false as well, unless I confirm that the caller relies on that value.

This work comes with the finish screen's save-to-history button. It used to clear imageFile and delete the file in the background. It now keeps the file, marks the screen as saved, hides the button, inserts a Memo through the repository, and shows a saved toast. That is why the history menu needs to behave correctly on real stored memos.

The tests should use Robolectric against the history screen. For each item-menu action they should check one result. Editing the text saves the new text. Adding a tag in the dialog and saving stores it on the memo. Float starts PopupService with CacheConfig set, and with a null file when the memo has no image. Confirming delete removes the memo. A further test should check that saving from the finish screen creates exactly one memo that refers to the image file, and that the file is still on disk afterwards.